The shared activity base no longer fits the reworked data layer and the simple-dialog result protocol. The cache now holds accounts, matched accounts and self-promos in keyed collections, and accounts carry `id` rather than `accountId`. The simple dialog now returns its chosen item as action data instead of a results object with a button id. Because of this, the base activity's cache refresh and its dialog handlers no longer line up with the rest of the app. Several launchers also throw away their results entirely. The base activity should work with the new model and dialog results again, so that invites, suggestions, permission prompts and update prompts keep working and cached data stays consistent.

In the get-someone-account callback, the base activity still checks `myAccount.accountId` and `someoneAccount.accountId`. It looks up the previous matched account by both ids and edits `matchedAccountList` and `accountList` directly, removing the old entry and appending the new one. The accounts model now exposes `id`, and CData stores entries by key: `matchedAccountsByMatchreqId` and `accountsById`, with `addMatchedAccount` and `addAccount` to insert them. I want to keep the replace-then-insert shape. The old entry is removed by its own key (`previousMatchedAccount_.matchreqId`, `previousMyAccount_.id`) and the new one goes through the add helpers. The matched-account lookup becomes `getMatchedAccountBySomeoneAccountId` on the someone account's id alone, since the two-id lookup belongs to the list-based cache. The comment about updated items moving to the end of their lists stops being true with keyed storage, so I trim it to just describe the replacement.

The dialog handlers are the other large piece: game invite, game suggestion, permission-denied, and the two store-update prompts. Each one casts `getSerializableExtra(CConstants.keyResults)` to `CSimpleDialogActivity.Results` and bails out when it or `buttonItemId` is null. The dialog now puts its outcome under "actionData", and a button press arrives as `ActionData_ItemSelected` with an `itemId`. A pattern-matching `instanceof` fits here. It covers a null intent extra, a missing extra, and any non-selection outcome such as a dismiss in one test, and it binds the variable directly. So a dismiss still ends each handler with nothing done, as it does now. The string comparisons on "game_accept", "game_reject", "game_suggest_view", "game_suggest_later", "open_app_settings" and "update" stay as they are. The invite handler still copies and clears the pending game fields before navigating, and the suggestion handler still clears `gameSuggestMatchreqId` on either button.

Several launchers are registered with an empty `result -> {}`: `errorDialogLauncherForWizard`, `matchDialogLauncher`, `chatActivityLauncher`, `videoReqDialogLauncher`, `videoResDialogLauncher`, `selfPromoDialogLauncher` and `videocallActivityLauncher`. Their results are dropped. I route each one to a shared `ActivityResultHandler` built with the activity and a number that picks the branch (12, 3, 13, 4, 14, 5, 6). This matches how the chat and edit-profile screens dispatch through one handler class keyed by an integer, so I prefer it over writing seven more inline lambdas. What each branch actually does in that handler still needs a careful look, because nothing here constrains it.

The self-promo fetch currently appends the raw API model to `selfpromoList` and passes it to the dialog. The cache now holds `CSelfpromo` objects. So I build one with `readFromApiModel(apiOk.selfpromo)`, store it with `addSelfpromo`, and pass that same object to `CSelfPromoDialogActivity.showAfterLoading`. The dialog then receives exactly what was cached, and the next request for the same id can be served without a call.

For edge cases, I keep the early return when any of the matched account, my account, someone account, or either id is null. When no previous entry exists, the add still happens. When my account and someone account share an id, the second lookup would remove what was just added and then re-add it, which is harmless. Other callers of the removed CData lists and of `Results.buttonItemId` probably need the same conversion. `CSimpleDialogActivity` must actually return "actionData" for these handlers to fire at all.

Tests should pin these behaviors down. Refreshing a match leaves exactly one entry per matchreq id and per account id, holding the new objects. Each dialog item id triggers its action, and a dismiss does nothing. A fetched self-promo lands in the cache and is the instance handed to the dialog.